The `getInitJson` methods in the JS bridge services (analytics, authentication, transaction, device, configuration) are verbose. Each declares a nullable local, builds objects step by step, reassigns null in the catch, and returns at the end. Tidy them so the payload is easy to read at a glance, with identical output and error handling.

Right now `AnalyticsApi.getInitJson` declares `json` as null and fills it inside the try with a "path" from `getName()` and an "update" object holding "isEnabled" from `_trackerService.getTrackerEnabled()`. If a `JSONException` is thrown, it logs through `DpsLog.e` under `JS_BRIDGE`, sets `json` back to null, and returns it after the block. The mutable local and the separate `updateJson` add noise without adding behaviour. `JSONObject.put` returns the object, so I can chain the calls and return straight from the try, with the catch returning null.

I'm keeping the try/catch rather than dropping it, because `put` declares the checked `JSONException` and callers probably rely on a null return when it fails. The keys and values stay exactly the same. The sibling services (authentication, transaction, device, configuration) follow the identical pattern, so I'll update them the same way for consistency. A test should check that the returned JSON still has "path" and the same "update" contents.